The Wi-Fi transfer screen drives its local web server through a set of small classes with unclear names and single-letter fields, so nobody can tell from the code what "running" means, how the port and timeout are applied, or where start and stop actually happen. The server should run on the documented AndServer web server API instead, and the request handlers and shared-folder registry should follow. Behaviour must not change. It keeps the same port, a 10-second timeout and the same listener. Start and stop stay off the UI thread, and the running state still governs the toast, the address colour and stopping the server on Wi-Fi disconnect.

Right now the activity keeps `server` as an `fd.d_2` and builds it from an `fd.d_2.a_2` builder. On that builder, `a` is the port, `b` is the timeout in milliseconds, and `c` is the `WifiTransferHolder` listener. The timeout is ten seconds converted to milliseconds and clamped to `Integer.MAX_VALUE` so the int cast cannot overflow. Whether the server runs is the boolean `server.e`. Starting and stopping each check `e` twice and then hand an `fd.a_2` or `fd.b_2` to an `ExecutorService` pulled out of `gd.a_2.d().a`. There is also a `serverTag` read from `rc.a_2.a` that nothing in this method appears to use. None of these names says what it is, so every reader has to re-derive the server lifecycle.

AndServer already gives me all of this under readable names. `AndServer.webServer(this)` with `.port(port)`, `.timeout(10, TimeUnit.SECONDS)` and `.listener(new WifiTransferHolder(this))` replaces the builder fields one for one. Passing a value with a unit also removes the need for the manual millisecond clamp. `isRunning()`, `startup()` and `shutdown()` replace `e` and the two runnables. AndServer runs startup and shutdown on its own executor, so `toggleServer` and `stopServer` still return at once and the executor lookup can go away along with the `ExecutorService` import. I could instead keep the wrapper and rename its fields. That would leave a second, home-grown server lifecycle next to the library and gives nothing over the real API. The built server serves the "default" group, which is the one the generated registers fill. I will note that in the comment where the server is built.

For edge cases, the nested double checks of `e` were redundant, and a single `isRunning()` guard keeps the same meaning. `showOptionDialog` must still show the `R.string.ul` toast and refuse the dialog while the server runs. The network receiver must still call `stopServer` only on `DISCONNECTED` and only when the server is running. `updateAddressText` keeps its null check on `server`, because it can run before the server is built. The address text's colour stays t1 when the server is null or stopped, and becomes c2 while it runs. Toggling without Wi-Fi still only shows the `R.string.tv` toast.

The shared-folder registry has to change with this. `LogAdapter` becomes `TransferServer`, and `getPdfEntry` and `getPhoneEntry` become `getMyFileConfig` and `getPhoneConfig`. The "register once" check on `store` and the assignment of each label's access mode to its entry stay as they are. The handlers, such as `BasicInfoHandler`, `UploadHandler` and `CopyHandler`, move from the old base class to `MappingHandler`. Each implements `onHandle` with `HttpRequest`, `HttpMethod.allowBody()`, `getPathVariable`, `MultipartRequest` and `ObjectView` with `JsonBody`. The other handlers need the same treatment. `WifiTransferHolder` probably has to implement AndServer's server listener interface to be accepted by `.listener(...)`, and that still needs a look.

Upload deserves a careful check. The old code took one file from the multipart request through an opaque call. Now I take the first entry of `getFileMap()`, and only when the map is not empty, throwing `BodyMissingException` otherwise. That should match the behaviour for single-file uploads. Requests with several files now depend on map iteration order, so I want to confirm the web client sends one file per request.

Tests should pin down several things. The server is built with the configured port and a ten-second timeout. Toggling starts it when it is stopped and Wi-Fi is present, and stops it when it is running. The option dialog is refused while the server runs. A `DISCONNECTED` broadcast stops a running server and leaves a stopped one alone. The address colour follows the running state. The access modes chosen for "My Files" and "My Phone" reach the matching configs that the basic-info endpoint reports.